On the package details screen, the total is rebuilt as the package price plus the wine every time the wine changes. Any amount already added for replaced dishes, extra dishes or specials is lost when a wine count changes. The reservation also charges the wine twice, because it is given the full total and the wine amount and then adds them together. Confirming the dialog that rebuilds the cart also leaves the old wine in the total. The wine should be counted exactly once, and every other adjustment should survive a wine change.

Today `initMoney` zeroes `mWinMoney`, sums price times count over the wine adapter, and then sets `mTotalMoney` to the package price plus that wine sum, or to 0 while `mPackageDetails` is null. Other paths adjust `mTotalMoney` by deltas, so this overwrite discards them. When the reservation starts, `mTotalMoney` and `mWinMoney` are passed separately, and the reservation adds them. Since `mTotalMoney` already contains the wine, the wine is charged twice.

I don't want `initMoney` to rebuild every part of the total, because the replacement and extra-dish deltas aren't tracked in one place here. Instead I treat `mTotalMoney` as a running total that includes the current wine. `initMoney` takes the old `mWinMoney` off, recounts the wine, and puts the new sum back on. For this to start right, the first load must seed `mTotalMoney` as the package price plus the current `mWinMoney` just before calling `initMoney`. The subtraction then leaves the bare price. The null-details case still forces 0. If the total was 0 and has wine taken off, it may briefly go negative, but the 0 branch overrides that anyway.

When launching the reservation, I pass `mTotalMoney - mWinMoney` as the package money and keep `mWinMoney` as its own argument. The reservation's sum then counts the wine once. In the dialog's confirm branch, confirming should leave the total without wine. So I clear the wine counts before `showShopcard` and `initMoney`. The recount then removes the old wine sum and adds nothing back. The clearing helper still needs a look, to be sure it resets the adapter's counts and not just the display.

The tests should pin down the following. For a package with one wine, the reservation's real-money field equals the package price plus the wine plus the fixed fees plus mileage, with the wine counted only once. The wine-money field shows the wine alone. The existing example in the `initMoney` comment, a 598 package with two wines at 50 and one at 30 giving 728, should still hold. A wine change after a dish replacement should keep the replacement amount.